The directory component hands out one shared DirViewModel for its whole lifetime. Every lookup of DirViewModel.class through the view-model map returns the same instance. Screens or owners that ask for the view model therefore end up sharing state they should not share. The view model should be created fresh on each request. The repository, view-model factory, repository factory, API and context should stay shared per component instance. The class documentation should describe this mix accurately.

Right now the component's initialization wraps every provider in DoubleCheck.provider, including viewModelProvider, which is built from DirViewModelModule_ProvideDirectoryViewModelFactory. viewModelMap() builds a new map on each call, but its only entry points at that memoized provider. So every DirViewModel.class lookup yields the same object for as long as the component lives. That clashes with how ViewModels are meant to be owned: each owner should get its own instance, and any caching should come from the ViewModel store rather than from the DI graph. A component-wide singleton leaks state between owners.

The fix is to keep the view model binding unscoped. I drop the DoubleCheck wrapper around viewModelProvider and leave the repository, view-model factory, repository factory and the other providers memoized. I am not removing scoping across the board. The repository and API are meant to be shared, and making them per-request would change data and connection behaviour. The generated code follows the module annotations, so the scope annotation on the provideDirectoryViewModel method in DirViewModelModule probably needs to go as well, or the next build will reintroduce the wrapping. The class-level and viewModelMap() comments also need rewording so they say the view model is per request.

A test should take two values from viewModelProvider, or do two map lookups, and assert they are distinct instances. It should also assert the repository and factory providers still return the same instance on repeated calls. The members injector for DirViewModel should be checked too, since each new instance now gets injected separately.